Several fragments, including the choose-damage photo screen and the parts and project search pages, call helpers by names that are hard to read and inconsistent. The image compressor is called through a single-letter method. Adapters use `a(...)` for both setting data and registering item clicks. A separate dialog recognizer class sits beside `VoiceRecognizer`, and `VolumeRecorder` is started three different ways. The fragments should use one clear, consistent vocabulary for these helpers, and the request-cancel tag should be exposed as `getEventTag`. Behaviour must stay the same: photo compression, cancelling this page's requests, and voice input into the remark field.

In this fragment, `compressDone` guards the finish button so that an upload never starts on a half-written file. The fragment compresses the chosen bitmap at quality 40 into the car-body, tyre or interior file, depending on the "type" argument ("1", "2" or "3"), through `NativeUtil.a`. Its `getRequestTag` override returns `this`. The loading dialog's key listener passes that tag to `OkHttpUtils.getInstance().cancelTag` and then calls `popBack`. Voice input goes through a lazily created `VoiceDialogRecognizer`, whose callback appends to `etRemark`. Both the dialog path and the deferred setup first go through `VolumeRecorder.runOnBackground`.

The problem is naming, not logic. A single-letter method tells a reader nothing about what it does. Keeping two recognizer types is redundant when `VoiceRecognizer` is already imported here. `VolumeRecorder` is reached through `runOnBackground`, `runAsync` or `prepare`, depending on which fragment you read. I'll switch this fragment to `NativeUtil.compressBitmap`, `getEventTag`, `VoiceRecognizer` and `VolumeRecorder.requestPermission`, and drop the now unused `VoiceDialogRecognizer` import. The sibling fragments (FunctionTestFragment, EditAddProjectSearchFragment, EditAddPartsSearchFragment) need the same changes. In those, the adapters also move from `a(...)` to `setNewData` and `setOnRecyclerViewItemClickListener` with `OnRecyclerViewItemClickListener.onItemClick`. The base class and the utility classes probably need matching declarations, and I still need to check them.

I could keep the old names as thin aliases in the shared library so that callers migrate gradually. That would leave two vocabularies side by side, which is the very confusion I want to remove. Keeping `VoiceDialogRecognizer` as its own class is another option the imports suggest. But every fragment already imports `VoiceRecognizer`, so using one type is simpler. I'll change every call site together so nothing depends on the old names.

Behaviour has to stay put. The compression arguments stay the same: quality 40, the same target path and the same boolean flag. `getEventTag` still returns `this`, so `cancelTag` still cancels exactly this fragment's requests. The comments that mention the tag method need updating so they don't refer to a name that no longer exists. One thing I must verify is what `requestPermission` actually does with its callback. The old name `runOnBackground` implies a worker thread, while `showVoiceDialog` touches views and shows a dialog. If the new entry point gates on a permission and calls back on the main thread, that works. If it calls back off the main thread, the dialog path would break. I also need to confirm that `VoiceRecognizer` offers `setCallback` with the same single-string message, since the remark field relies on it.

Testing should cover the following. The project compiles. For each "type" value, picking a photo still writes a compressed file to the matching path and sets `compressDone` only after the preview message is posted. Pressing any key on the loading dialog still cancels this fragment's tagged requests and pops back. Opening voice input creates the recognizer once, reuses it afterwards and appends recognised text to the trimmed remark. The search pages' item taps and result lists should still behave as before with the renamed adapter methods.